In the product detail view model, the review-page action class is imported under the misleading alias `ValleVelUseCase`. Readers can't tell from the constructor which type is really injected. Please drop that alias so the injected dependency shows its real type name. Behaviour must not change.

Right now `app.productreview.usecase.ReviewPageAction` is imported as `ValleVelUseCase`, and the `ProductDetailViewModel` constructor declares `getValleVelUseCase` with that alias. The name is unclear and says nothing about reviews, while the neighbouring review dependencies use more descriptive names. So anyone reading the constructor has to go back to the imports to see that it is really a `ReviewPageAction`. I'll import `ReviewPageAction` plainly and use it as the parameter type. Since an import alias is only a compile-time name, the injected type and the DI binding stay the same.

I'm keeping the parameter name `getValleVelUseCase` for now. Renaming it would mean touching every use inside the class, and this step should stay narrowly about the type. Many other imports here also use odd aliases, such as `ProfileRepository as ProductShareCaptionUseCase`. Those probably deserve the same treatment later, but I'm leaving them alone. I still need to check that nothing else in the file refers to `ValleVelUseCase` and that the file compiles. No new test is needed beyond the existing view-model tests still passing.